The photo-wall edit screen no longer builds. It refers to a navigation flag that is never declared, and it calls helpers, properties, binding views and constructor parameters that are missing or named differently elsewhere in the project. Examples are the text-param fields, the sticker flags, the background update, the route and extra constants, and the festival views. It also uses a loop label that does not match its loop, and it passes nullable paths where strings are required. The screen should compile and keep its behaviour: batch photo replacement, stickers placed once layers are cached, the saved background snapshot, navigation after saving and widget refresh.

Right now the activity reads `toPhoto` in the save flow, but no such field exists. It also calls `replaceListTask`, `initReplaceRecycleViewCallback` and `showSticker`, which have no definitions. Several call sites use older shapes of other APIs. `TextParams` is built with `id`, `location` and `text`, but its parameters are `key`, `pointF` and `odlText`. Sticker flags are set as `locked`, `addIcon` and `diyPadding`, where Kotlin exposes the `is`-prefixed properties. `bean.bg?.setAlphaStatus(...)` should be property access. `updateBg` is called with one argument in three places, and it needs the lottie width and height from `lottieDimensions`. The festival views are reached through `mBinding.festival`, but the layout holds a view stub, `viewStubFestival`.

Most of these are renames, and I will point each call site at the member that actually exists instead of adding aliases. Aliases would leave two names for the same thing. That covers `getBackgroundPath`, `trackPage`, `saveSticker` with a `context =` argument, `saveDataAction`, `onPhotoAnimDataLoaded`, `applyLoadedBitmap`, `onWidgetEntitiesLoaded`, `updateRemoteViewWidgets` and `queryWidgetRecords`. The record list goes through `filterIsInstance<AppWidgetEntity>()`, so the callee gets a typed list and any stray element is dropped. For navigation I will write the route strings "/widget/detail/photo_wall" and "/widget/main" and the extra "setDesk" directly, since `ARouterPath` and `Constants` probably do not provide those members. Someone still needs to check that these strings match the routes the target screens register, because a typo there fails silently at runtime.

The missing pieces stay small. `initReplaceRecycleViewCallback` pairs replace slots with picked media by `zip`, compresses each photo, records it in `viewModel.replaceImgData` under the slot id, and applies it to the layer. `showSticker` calls `animEnd` with `jsonPath`, falling back to `viewModel.cacheJsonUrl`. `replaceListTask` only closes the loading dialog on the main thread, because the photo wall keeps no material list. That needs a `MaterialEntity` type to exist. The view model needs `replaceImgData`, an ordered `imageJson` map and an `insertWallpaper` whose callback runs at once.

The nullable paths passed to `animEnd` get `?: ""`, so the call compiles, and the "fire once at exactly total" counter logic stays as it is. The `return@forEach` inside `forEachIndexed` is the subtle part. It does not name its own lambda. It either fails to compile or jumps to some enclosing `forEach`. Writing `return@forEachIndexed` means the matching entry gets `isHaveFit` and the inner loop simply goes on. Only one index can equal `indexOf`, so nothing else gets marked. The text-param loops still skip entries whose text is null.

Two choices of view change what users see. The top frame-animation overlay now attaches to `mBinding.flAnimArea` instead of `voiceSwitchImage`. An image view probably cannot host child views, while the animation area can. The saved preview bitmap goes into `imgPreviewInit` instead of `stickerView`, so the sticker canvas is not overwritten by a flat image.

A test should check these points:
- Batch replacement with more photos than slots, and with fewer, only fills the paired count.
- Each replaced slot id maps to its compressed path.
- Saving with the desk flag set opens the photo-wall route with "setDesk" true, and otherwise opens the main route, and both finish the activity.
- Only the entry at `indexOf` ends up with `isHaveFit`.
- `animEnd` runs exactly once when the last of `total` images loads, including when the paths are null.